The native and MREC ad code still sends its diagnostic logs through an older logger, while the rest of the app is moving to a single shared application logger. As a result, ad load, show, click and failure messages sit apart from other app logs. This makes ad problems harder to trace alongside everything else. Every ad-related log call should go through the app's standard logger. The existing tags and message text must stay exactly as they are, so current log filters and the people reading those logs are not affected.

In NativeAdManager, each point in the ad lifecycle writes a line through `Logger2.log` under the "NP_NATIVE_AD_TAG" tag. These points are the start of a load, load success, load failure both when the callback gets no ad and in the callback's `onFailure`, a show that finds no cached ad, and a successful cache fetch. The same pattern appears in NativeAdTracker, the Kotlin PageNativeAdProcessor (which uses "N_READER_NATIVE_ADS_HANDLER"), MrecAdController (which also uses "NP_MREC_AD") and BigNativeAdController. The need is organisational, not a behaviour bug: these calls should use `AppLogger.log`, the logger the app is standardising on, so ad diagnostics end up where the rest of the app's logs go.

I will swap the call sites directly and not route `Logger2` through to the new logger. A forwarding shim would keep two names in use for the same thing, and anyone grepping for ad logs would still find the old one. The call shape is the same: a tag string followed by a message string. That means each site is a one-token rename. The tag constants, the concatenated message text and the surrounding tracker calls all stay untouched, including the `reportRequestStart$default` and `reportRequestEnd$default` calls with their mask arguments. I am deliberately not merging the duplicated literal tags into a constant here, so the change stays reviewable and mechanical.

This spans several files in both Java and Kotlin, and some files that also need the rename are beyond the ones I am looking at closely. Each file probably needs its import switched as well. I should search the whole project for any remaining `Logger2` references instead of trusting the ad package to be the only user. I also need to confirm that `AppLogger.log` accepts the same argument types from Kotlin, since PageNativeAdProcessor passes string templates, and from Java, where BigNativeAdController passes the result of `Intrinsics.stringPlus`.

There is little new logic to test. The main check is that the project compiles with no lingering references to the old logger. Beyond that, a test could capture output from `AppLogger` and assert that one path, such as a NativeAdManager load failure, still emits "NP_NATIVE_AD_TAG" with the unchanged message text. That would confirm existing log filters keep working.